In the collapsible bank account list, no row shows the status check icon, so when the list is expanded the user cannot tell which of their saved bank cards is currently selected. The selected card's row should show the icon and all other rows should hide it.

Right now the adapter's bind code fills in the bank name with the masked card number, puts the bank code in the text view's tag, and then always sets paymentListStatusImageView to GONE. So the status icon can never appear. The outer CollapsibleRekeningBankList already keeps the current PlayerBankCard in its data field, which is probably the selected card, so the row can compare against that instead of hiding the icon unconditionally.

I'll read CollapsibleRekeningBankList.this.data, treat null as "nothing selected", and show the icon when the row's card equals it. equals alone may fail if the list and the selection are separate instances, so I also match on getCardNumber() using TextUtils.equals, which handles null card numbers. Whatever code changes the selection probably needs to refresh the adapter so the icon moves. A test should check that exactly the selected row shows the icon, that a different instance with the same card number still matches, and that a null selection hides it everywhere.